The Javadoc comments on the tests in MainJobsTest begin with labels such as "Job 1:", "Job 3 rule:" and "Job 5:". The class comment on LaunchJobsTest ends with "(issue 3, jobs 6 to 9)". These numbers point to a numbering scheme that a reader cannot look up, so they add nothing for someone maintaining the tests. The comments should describe what each test checks, in plain words, with no job or issue numbers. Each comment should still say what behaviour it covers. No test behaviour should change.

Each test in MainJobsTest has a Javadoc that starts with a job label and then summarises the test. premiumStartsOnBlankTabAndPagesSwitch is "Job 1". upgradeButtonsReachBillingUntilAPurchaseIsReported is "Job 2". upgradeDialogOnResumeWhileAdsNeverFill and vungleOfferAfterNoThanks are "Job 3". upgradeDialogWaitsForTheStoredInterval is "Job 3 rule". ratingDialogAfterAMinuteUntilRatedOrFeedbackSent is "Job 4". backWithNowhereToGoAsksToQuit is "Job 5". LaunchJobsTest's class comment follows the same pattern and refers to "issue 3, jobs 6 to 9". The summaries are already useful on their own. The labels only help someone who holds the outside list of jobs, and to everyone else they are noise.

The simplest fix is to delete each prefix and keep the sentence after it. Where the remaining text starts with a lowercase word, I capitalise it: "a premium start" becomes "A premium start", "stars" becomes "Stars", and so on. The comment for vungleOfferAfterNoThanks starts with a quoted "no thanks", so I leave that as it is. I also considered rewriting the summaries more fully. However, they already name the behaviour each test pins, so trimming the labels keeps the change small and easy to review.

The "Job 3 rule" comment deserves a careful read. Once its label is gone, it still says that the stored interval is read and that a younger time shows no dialog. That is enough on its own, and it no longer signals that this test is tied to the upgrade-dialog tests. That loss seems acceptable. For LaunchJobsTest I drop the parenthetical and keep "MainActivity's links, full screen, server interval and promotions." Other comments in the test sources, and the test class names containing "Jobs", may still mention job numbers. They probably need a look, but the names describe groups of behaviour and can stay.

Only comments change here, so no code paths, assertions or test names move, and no new test is needed. The existing tests should compile and pass exactly as before.